The backup/restore coordinator no longer builds. The cloud photo manager, the restore manager, the application context helper and the upload scheduling entry point have all been renamed or reorganised, and the coordinator still calls the old versions. I want it moved onto the current APIs with the same behaviour as before. Camera folders are the backup set, automatic backup and restore stay off, the backup and restore callbacks get registered and unregistered, uploads are rescheduled at the same moments, and restore results reach the restore manager. Until this is fixed, gallery backup and restore cannot be built or shipped.

Right now the coordinator's startBackup sets the camera directory ids as backup dirs on CloudPhotoManager and installs a BackupSetForwarder. It turns auto backup and auto restore off, then registers a backup listener and a restore listener through two separate methods. stopBackup unregisters each callback through its own method. The backup callback calls UploadScheduler.getInstance().scheduleUpload() in three places: when a status update arrives, when jobs are loaded, and on every tenth finished upload. The restore callback sends both failed and successful jobs to RestoreManager.onRestoreJobDone, and openPhotoNode calls RestoreManager.restore. Every toast and every context lookup uses AppContext.getContext().

None of those names exist anymore. On CloudPhotoManager, setBackupDirs is now addPaths, setPhotoSetListener is setObserver, and auto backup is switched through startSync(context, flag). Registration is one pair, addSyncListener and removeSyncListener, and it takes both the backup and the restore callback. AppContext only offers getAppContext(). RestoreManager exposes enqueueNode and enqueueRestoreJob. UploadScheduler has no replacement class. scheduleUpload now lives on com.qihoo.gallery.data.loader.BackupDataManager, and the sibling BackupDataManager already calls it that way.

The tricky part is that there are now two classes named BackupDataManager. This file needs the one in the bucket package through its import, but the upload trigger sits on the loader one. I can't import both under the same simple name. So I'll import the bucket package's class and fully qualify the loader class at each scheduleUpload call site. That matches how the other BackupDataManager handles its own calls to the loader class. Aliasing isn't possible in Java, and moving or renaming one of the managers would spread well past this change. The UploadScheduler import goes away completely. I'll leave the blank line where it used to be.

One mapping deserves a closer look. setAutoBackup(ctx, false) turns into startSync(ctx, false). In CloudSyncTask the same method takes manager.serverDataReady as its flag, so the boolean probably means "sync enabled". Passing false should therefore keep the documented behaviour of auto backup off and uploads driven by scheduling. I still need to check that startSync with false has no side effect such as kicking off a sync pass. The comment above it still names UploadScheduler, and that could be refreshed. Registering both callbacks through one addSyncListener also assumes CloudPhotoManager sends backup events to the backup callback and restore events to the restore callback, probably by type. I need to confirm that neither callback receives the other's events. On the restore side, both the failure path and the success path must keep going to the same RestoreManager entry point.

Nothing else in the control flow moves. The null checks in stopBackup stay, the every-tenth-upload condition stays, pendingPaths handling stays, and the debug-only toasts keep their text. Only the context accessor changes in them. The rest of the project is being moved onto the same names, BackupSyncQueue, DataManager and CloudSyncTask among them, so whatever still calls the old names needs a look too, or the build stays broken.

A test should pin down four things. startBackup registers both callbacks and stopBackup removes both. Status updates, job loads and every tenth successful upload each trigger exactly one scheduleUpload on the loader BackupDataManager. Failed and successful restore jobs both reach enqueueRestoreJob. openPhotoNode hands the node to enqueueNode. A build that compiles this file next to both BackupDataManager classes will also show that the qualified references resolve.